When the video intercom screen comes back to the foreground, it restarts the stream automatically. It does this even for callers whose device type is 2, and even when the screen was opened in a mode where video should wait for the user. It should only resume on its own in those cases after the user has started playback themselves. Separately, when a device lookup returns nothing, the background cache step should stop cleanly.

Today onResume calls playControl.startPlay() whenever playControl exists, the user has not paused, and deviceInfo and callerInfo are set. That ignores callerInfo.devType and videoStartType, so a call that is meant to start without video, or from a device of type 2, begins streaming again on every resume. I will add both conditions to the onResume guard. That alone would block resume forever for the videoStartType 1 case, so when the user taps mPlayButton while its tag is 2 I reset videoStartType to 0. After that, resuming behaves as it does for any other call. The devType 2 case stays excluded regardless. I leave the play/stop toggle logic itself unchanged.

In the cache task, getDeviceInfo can return null. For that case I return false early rather than falling through the existing null check. Whatever follows in that method probably assumes a device, and that still needs a look. Tests should check three things: resume does not start play for devType 2 or videoStartType 1, resume does start play after the user presses play, and a missing device makes the task return false.